The shared text-change listener that many screens attach to their search and input fields has an unclear name, g2_2, which says nothing about its purpose. Every call site is hard to read. It should carry a descriptive name so the input wiring in each screen reads plainly.

Today CountryPickerDialogFragment attaches a g2_2 to countrySearchInput, passing the integer 10 and the fragment. The same class appears across the project with other integers: 4 in SplitTunnelAppsActivity, 6 in RecoverAccountSheet, 7, 8, 11, 13 and 14 elsewhere. So it is probably one watcher that dispatches on that integer to each screen's handler. The name hides all of this. I rename the class to InputTextWatcher in androidx.appcompat.widget and keep its constructor as it is. That way each integer and the owner passed in still pick the same behaviour. Splitting it into one watcher per screen would also clarify things, but it would touch dispatch logic I don't need to change.

Every reference has to move together: the Java and Kotlin imports, and the fully qualified uses in RecoverAccountSheet, SuggestFeatureFragment and ReportIssueFragment. Otherwise the build breaks. Behaviour should not change. After the rename, the country search should still filter on each keystroke, and a test can pin down that filterCountries runs with the typed query.